The application class is being renamed from LoveApp to BaseApplication, and the Logger class is moving to a single package, p. VideoRecordAct still imports and casts to the old names, so it no longer builds. It needs to point at the new names and keep refreshing the user's info after a video upload.

Right now VideoRecordAct imports cn.renrarel.LoveApp and log.Logger. When the short video has uploaded, it shows the upload dialog and then calls refreshMyInfo by casting getApplicationContext() to LoveApp. Since the application class now goes by BaseApplication, that import and that cast both break. Logger has the same problem. Across the activities it was imported from several packages (log, logging, util, common), and now it comes from p alone. So I'm switching this file to import p.Logger and cn.renrarel.BaseApplication, and I'm changing the cast. I'm leaving the call itself alone.

I'd rather keep the direct cast than add some helper for getting the application instance, because every other activity in this rename uses the same cast and this file should read like them. The behaviour doesn't change: the same refreshMyInfo still runs. It's still worth checking that the manifest declares BaseApplication, because otherwise this cast would throw at runtime. A build of the module, plus one upload that runs the refresh path, should be enough to confirm it works.